When the HTML painting helper in HTMLUtilities gets a Graphics that has no clip, it makes a copy to clip to the target rectangle and then never releases it. Each such paint leaks a Graphics. The copy should be released once painting ends, including when layout or painting throws.

Right now, if g.getClip() returns null, the method replaces g with g.create() and clips that copy to r. The copy then goes through setGraphics, the two setSize calls and view.paint. Nothing ever calls dispose on it. The caller's own Graphics must stay untouched, so the copy is the right approach. What's missing is cleanup. Graphics objects can hold native resources, so leaving this to the garbage collector is poor practice on a path that can run on every paint.

I'll keep a separate reference to the copy, null when no copy is made. The setGraphics, resize and paint steps go in a try, and a finally disposes the copy only if it exists. Disposing g itself is wrong, because when a clip is present g is the caller's object. The finally also covers exceptions from layout or painting. One thing I still need to check is whether setGraphics leaves the view holding the disposed Graphics for later measurement. A test should confirm that the caller's Graphics is never disposed and that a null-clip call disposes exactly the copy it created.